When the native library fails to load, the activity does not show its "JNI library load error" dialog; the app crashes instead. The activity also uses a fixed API version, not the device's real one. Missing libraries should produce the friendly dialog, and version checks should reflect the actual device.

Right now the activity wraps System.loadLibrary("UFCMobileNeon") in a catch of Exception only. A missing or wrong-ABI native library makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So ShowInitErrorDialog with jni_lib_load_error_title and jni_lib_load_error_message never runs in the one case it exists for, and the error crashes the app. I'll use a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also work, but it would swallow unrelated errors such as OutOfMemoryError behind a misleading "library load" message.

Separately, currentApiVersion is hardcoded to 13. Any check against it acts as if every device were on that old API level, so I'll set it from Build.VERSION.SDK_INT. I still need to confirm that Build is imported and to review every comparison that reads currentApiVersion, since those branches may now go the other way on modern devices. A test should show that a library load failure brings up the error dialog.